Several places in the app refer to androidx classes by unclear names: the activity returned by `getActivity()` is typed `androidx.appcompat.app.f_2`, constraint sets are `androidx.constraintlayout.widget.b_2`, and alert dialogs are `androidx.appcompat.app.c_2`. These names hide what the objects are and probably do not match the published androidx API. Every such reference should use the real library class (the AppCompat activity, the constraint-layout constraint set, the AppCompat alert dialog), so the code is readable and builds against the standard libraries. Behaviour must stay exactly the same.

This listener handles two flows. In the save-template flow it inflates a bottom-sheet layout, clones the `ConstraintLayout` with id 2131362435 into a constraint set and applies it back, sets the dialog text, and opens a `BottomSheetDialog` on the activity from `getActivity()`. In the settings flow it reads `isSaleActive()` and starts either `SaleActivity` or `PlusActivity`, passing "Settings_" under `PURCHASE_SOURCE_KEY`. The logic is fine. The problem is that the locals are declared as `b_2` and `f_2`, names that say nothing about the type. I'm confident they are `ConstraintSet` and `AppCompatActivity`, given how they are used: a layout is cloned into the set, and the activity is passed to `Intent` and `BottomSheetDialog`.

I'm renaming the types only. I could widen the activity locals to `Context`, since that is all `Intent` and `BottomSheetDialog` need. But keeping the exact `AppCompatActivity` type matches what `getActivity()` returns and keeps the change mechanical. The method calls on the constraint set, such as `c(...)`, also have unclear names. I'll leave them alone here and check separately how they map to the real `ConstraintSet` API, because changing them is a different job.

These declarations only compile if `getActivity()` really returns `AppCompatActivity`, so I need to check where that method is declared and update it too. The same substitution goes across the project:
- `MenuClickListener`, `UiActionRunnable`, `LanguageSelectListener`, `ReminderSaleClickListener` and `ColorPreviewHolder`'s constructor and import move to `AppCompatActivity`.
- `ImageActivity` moves to `ConstraintSet`.
- The `c_2` casts and constructor parameter in `MultiActionClickListener2` and `DialogClickListener` move to `AlertDialog`.

A full build is the main check. Beyond that, a test should confirm that the settings click still starts `SaleActivity` or `PlusActivity` depending on sale state, with the "Settings_" extra, and that the template bottom sheet still opens as cancelable.